The price model's duration comes back as a wider type than its users need, so the price list adapter and the add-price screen cast it to int before formatting or converting it to months. The duration should come back as a plain integer, so callers can use it directly and no silent narrowing is hidden in the UI code.

Today, for "YEAR" and "MONTH" durations, the adapter casts `priceModel.getDuration()` to int before calling `TimeFormatUtil.formatYears` or `formatYearsMonths`. The add-price activity does the same before working out `months`. Each cast would quietly truncate an out-of-range value. I am changing the model's duration accessor to return an int, which is probably the underlying change in the files not shown, so these casts can go. I prefer that to keeping the wide type and adding a checked conversion at each call site, because every caller here wants an int.

The "SECOND" branches pass the duration to `formatMonthsSince` and `monthsBetween` without a cast. If those take a long, an int still widens into them. However, I still need to check whether a seconds value, especially an epoch-style timestamp, can exceed the int range. I also need to check how the model is parsed from JSON or the database. Tests should confirm that the YEAR and MONTH text and the computed months stay the same for typical values. They should also cover a large SECOND value.